The navigation drawer's open and close notifications reach navDrawerListener at the wrong times. When the user drags the drawer past its midpoint, the matching onDrawerOpen or onDrawerClose is dropped, while other open/close events get through. The built-in drawer toggle also never sees open, close or slide events, so its indicator does not animate or update. Listeners should be notified exactly once for each real open or close, and the toggle's default behavior should keep working.

Right now onDrawerSlide sets isOpening once the offset goes above 0.55 and isClosing once it drops below 0.45, guarded by drawerOpen. The opened and closed callbacks, though, forward to navDrawerListener only when the flag is *not* set. The condition is inverted: a slide that crosses the threshold is exactly the case that should be reported, and that is the case being suppressed. The flags are also never cleared. After the first open, isOpening stays true for good, so later behavior depends on stale state. I'll flip both conditions to require the flag and clear it inside the callback before notifying. That way each crossing produces at most one notification.

The two flags also have to be mutually exclusive. If a user crosses 0.55 and then goes back below 0.45 before settling, both flags would otherwise be true. So when one is set in onDrawerSlide, I'll reset the other. The threshold gap and the drawerOpen guard stay as they are, since they already stop flapping near the middle. In onDrawerOpened, setDrawerIndicatorEnabled(true) still runs only inside the guarded branch. It's worth checking whether that should run on every open, but I'm leaving it as is.

Separately, all three overrides skip the superclass call, so ActionBarDrawerToggle never updates its indicator state or animation. I'll call super first in onDrawerClosed, onDrawerOpened and onDrawerSlide.

A test should pin down four things. Sliding from 0 past 0.55 and then opening fires onDrawerOpen once. A second open after closing fires again. A slide that reverses across both thresholds fires only the close. An open or close callback with no preceding threshold crossing fires nothing.